The Unicode character selection dialog and its buttons are tied to the main window, so the character picker cannot be offered on its own next to a text field. Users editing text want a small row of common special characters, plus a "More..." button that opens the full Unicode table, which types the chosen character into that text field.

Right now CharacterSelectionDialog keeps a MainWindow in its mainWindow field and takes one in its constructor. The same holds for MenuItemButton, OpenWindowListener and RedrawKeyListener, while HoverListener only takes one in its constructor. OpenWindowListener also passes owner.canvas and the session selections where the constructor expects a parent window and a JFrame, so the existing wiring probably doesn't fit the dialog at all. I'll introduce a palette panel that owns the characterDialog field, the hover text, the preview canvas and a static executeCommand that replaces the target component's selection at the caret. Then I'll retype every one of those collaborators to it. I'm changing types rather than adding a common interface because each collaborator only reaches into the palette's own fields.

In CharacterSelectionDialog the change is just the field type and the parent parameter type. OpenWindowListener will pass the palette itself plus the GUI frame. One point needs a look: the code that fills the dialog's cells calls setCharacter on MenuItemButton, and that should become setText. A test should check that clicking a character inserts it into the target, replacing any selection. It should also check that a second click on "More..." reuses the existing dialog instead of creating another.